The JSON model base class and its subclasses don't agree on which JSON library they use. The base class takes and returns one JsonObject/JsonArray pair. Subclasses import a different pair or types with unclear names such as d_2 and a_2. Their fromJson and toJson overrides therefore don't line up cleanly with the abstract methods. Put the base class and every model on the json-smart JSONObject and JSONArray types, so models can pass parsed objects to each other directly. Parsing and serialising behaviour should stay exactly as it is.

JsonModel currently imports JsonObject and JsonArray from app.json. Its no-argument path calls reset(), and the constructor taking a JsonObject then hands it to fromJson. fromJsonArray turns a nullable JsonArray into a list of models by reflective instantiation. toJsonArray builds a JsonArray from a list and skips null entries. Subclasses such as StoreDataItem, StoreVoucherDetail and StoreAdminItemVersion import other JSON types: json.JsonObject in two of them, and types with unclear names (d_2, a_2) and cryptic accessors (a, c) in the third. Because fromJson and toJson are abstract, and the parameter and return types are the contract, every model has to use the same library as the base class.

I'm settling on net.minidev.json JSONObject and JSONArray throughout. I could add overloads or adapters that accept each variant, but the abstract method signatures allow only one type. Bridging would mean converting objects at every boundary. A single library is simpler, and it gives readable accessors: getAsNumber and getAsString replace getNumber, getString and the single-letter methods.

The behaviour of the base class must not move. fromJsonArray still returns an empty list for a null or empty array. Items that are not a JSONObject still throw an uncaught ClassCastException when cast. InstantiationException and IllegalAccessException still become IllegalArgumentException. toJsonArray still skips nulls, so its output can be shorter than its input. One point needs care: getAsNumber may not behave like the old getNumber when a value is absent or is held as text. StoreVoucherDetail dereferences loCoins without a containsKey guard, so a missing key probably still fails there. I'll check the remaining models for similar reliance.

Every subclass needs its imports, overrides, casts and accessor calls switched. That includes fields like customParams and getters that expose JSON types. Other callers that build or consume these objects probably need the same treatment and still need a look. Tests should pin down several things. A model should survive a round trip through toJson and fromJson. A null array and an empty array should both yield an empty list. Null list entries should be dropped by toJsonArray. A non-object array element should raise ClassCastException, and a type without an accessible no-argument constructor should raise IllegalArgumentException.